The file list rows, including the share-addition list, still depend on the old BasePanel row base and on the old size and date helpers, CapacityFormatter and TimeFormatter. Other parts of the app already use the shared library equivalents. These rows should move to the shared panel base and the library formatting helpers, so that size and modified time are formatted in one place and the old classes can eventually go.

Right now the private static FileItemView in FileListViewShareAddition extends BasePanel and implements AbstractFileListView.FileItem. For a file that is not a directory, it builds the info line from CapacityFormatter.format for the size, a full-width comma, and TimeFormatter.format for getmTime(). Directories hide the info line. I'll switch the base class to PanelView, swap the size formatting to Formater.formatBytes and the time to TimeUtil.formatDate, and fix the imports to match. The dir/file branching and the comma separator stay exactly as they are.

This can't be done for one file alone. The movie, search, disable and local list views, plus ActivityDynamicSearch, build the same kind of line and need the same swap so every row agrees. The search row used TimeFormatter.formatTime rather than format, so its output may change shape; that needs a look. I still have to check that PanelView offers the same constructor and getContentView contract as BasePanel, since FileItemView relies on it. A test should pin down the info string for a sample size and mtime. It should also check that directories still hide the line, and that byte units and date pattern match what users saw before, or the difference should be accepted knowingly.